In ThemeManager, the dispatch override names its observer list pathChangeObservers, as if copied from a path-watching manager, and its loop variable is a cryptic tl. This misleads anyone reading theme dispatch. The names should describe theme listeners so the code explains itself, with behavior unchanged.

dispatch receives the list of ThemeListener observers, a key and the changed theme Integer. It calls onThemeChanged on every entry regardless of key. The parameter name pathChangeObservers suggests file-path observers, which is wrong here. The javadoc @param repeats that misleading name, and the loop variable tl tells the reader nothing. I'll rename the parameter to listeners and the loop variable to listener. The javadoc tag has to change too, or it will point at a parameter that no longer exists.

This is a pure rename. The signature still overrides ObserverTaskManager's dispatch, because Java parameter names don't affect overriding, so callers and subclasses need no changes. The iteration order and the key-agnostic call stay the same. I'm doing the same kind of cleanup in ThemeBinder, where the single-letter t becomes type. No new test is needed. Existing tests only need to confirm that every listener still gets onThemeChanged with the changed value.